On the additional fields screen, a "password" field does not behave like a proper text password input. When the submit request fails, nothing is shown to the user, so the form appears to just stop working. Password fields should work correctly, and failures should tell the user what went wrong.

For a "password" field, the input type is currently set to only TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing on its own without an input class. Without TYPE_CLASS_TEXT, the keyboard and the field probably do not treat it as a text password. Combining TYPE_CLASS_TEXT with the variation is the standard fix. I keep the PasswordTransformationMethod so the characters stay masked.

The NetworkResult.Failure branch in the request observer is empty, so an error is dropped silently. I want it to show a toast through the existing ToastUtils.makeToast. It should use errorBody?.message when the server sends one and fall back to R.string.some_error_occured when that is null. I use requireContext() because this runs inside the fragment's observer. A test should check that a password field reports the text class plus the password variation, and that a failure with and without an error message shows the matching toast text.